Kids mode never enforces a daily time limit: the home screen always shows the subscriptions, even after the child's allowed time is used up. First-time users also land straight on the feed, without choosing a language or being welcomed. Both the limit and the first-run flow should happen from the home screen.

Right now HomeScreen reads the settings once, without subscribing. When kids mode is on it goes straight to SubsScreen, and homeOff shows the FeedOff card. Only after that does it collect settings as state and move on to the topic picking for each profile. Kids mode can't run out of time, and a first run is treated like any other launch. I'll add a check in the kids branch: once app.kidsTimeUp() is true, KidsLock appears in place of SubsScreen. The comment says this branch only changes when something else causes recomposition, so how quickly the lock appears probably depends on how kidsTimeUp gets re-read. That needs a look.

The first-run gate goes after the collected settings, so finishing a step recomposes the screen. If settings.welcomed is false, an empty lang shows LanguagePicker and otherwise shows Welcome. Welcome probably offers the import and then hands off to the topics. The kids and homeOff exits still run before this gate. Tests should pin the picker for an empty lang, Welcome once a lang is set, and the lock when the kids time is up.